The scan worker still turns engine results into the old scan result model, while the repository and the rest of the scan pipeline now expect the new one. Scan results should arrive in the new shape: scanned file count, initial threat count, completion time as a local date-time, infections and scanned apps. That way they can be stored and shown without a conversion step.

Today ScanResultMapper begins from ScanResult.getEmpty(scanId) and copies in scannedFiles, totalDetectedMalware, scanTimestamp from manager.time.currentTime(), and infectedItems. ScanResultRepository now takes and emits the app.scan4 ScanResult, and AntivirusScanner.fullScan returns that type as well. So the mapper has to produce the new model. The new model has no empty factory to copy from, so I build it directly. Its fields are scanId, scannedFileCount taken from the engine's totalScannedFile, initiallyFoundThreatsCount, scanCompletionTime, foundInfections and scannedApps.

The threat total keeps its current meaning: it sums malwareList sizes across the infected items, so two items with 1 and 3 entries give 4. For the completion time, I turn manager.time.currentTimeMillis() into a LocalDateTime in the system default zone. Scanned apps come from manager.installedApps(). I still need to confirm that those methods exist on ScanManager and its time source, and that toInfectedItems returns what foundInfections expects. A test should check the summed count, the file count, the scan id, and a completion time that matches a fixed clock in a known zone.